The exam effect transformers are typed against unclear aliases (jg.u_2, jg.r_2, jg.A_2) where they should use the RxJava types they stand for. That hides that they are ObservableTransformers over Observables with a Scheduler dependency, and it makes them hard to read and to compose with code that already uses io.reactivex types. ExamEffectPairMapper should be expressed in the standard reactive types.

ExamEffectPairMapper implements u_2. It holds an A_2 dependency, which every case passes to C on the effects before attaching the handler, and its a method maps one r_2 to another. From that usage, u_2 is probably ObservableTransformer, r_2 is Observable and A_2 is Scheduler. I am retyping the field, the constructor parameter, the interface and the a signature to io.reactivex.ObservableTransformer, Observable and Scheduler. The switch body, caseIndex, and the handler-code mapping (0→1, 1→20 and so on, with index 10 and the default going to ExamActionHandler2) stay as they are. Only the types move.

I could add adapters at the boundaries, but that would keep two names for one type. Renaming throughout is cleaner, so ExamEffectMapper, PresenterStep, the tool streams and CountingViewActions get the same treatment, and mg.b_2.b() in ExamActionHandler becomes AndroidSchedulers.mainThread(). Callers that construct this mapper still need checking to confirm they pass a Scheduler. A test should build each caseIndex with a test scheduler and confirm that effects reach the same handler codes as before.